The flair emoji target does not compile against the real APIs. Its request field, the getter and setter, and the transition parameter of onResourceReady are typed with unclear short names instead of Glide's request and transition types. The text-size lookup calls an unclear accessor on the settings. Flair emoji should render at the small text size and work as a proper Glide Target.

FlairEmojiTarget implements Target<Drawable>, but its request field, getRequest and setRequest use a type called q6.e_2. onResourceReady takes an r6.b_2 for the transition. It is unclear what these names refer to. They do not line up with what Glide's Target interface declares, so the @Override methods probably fail to match. The constructor also builds a TextPaint from the TextView's paint, caches it under R.id.TAG_FLAIR_TEXT_PAINT, and sets its size through AppSettings.getInstance().Z().e(resources). That name says nothing about which size it returns.

I'll use the fully qualified com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition. That way I don't have to touch the import block. For the text size I'll call getTextSize().getSmallTextSize(resources). Flair is small text, and SpanTagHandler is moving from getPixels to getCommentBodyTextSize on the same text-size object. I should check that getSmallTextSize exists there and takes Resources.

Nothing else in the class changes. It keeps its weak references to the TextView and Spannable, and it still returns early in onResourceReady when either has been collected. The cached paint stays cached, so a view that already has a tagged paint keeps its old size.

Other call sites across the project are being renamed the same way. A compile check is the main test. Beyond that, a test should show that a fresh TextView gets a paint sized by getSmallTextSize, and that setRequest followed by getRequest returns the same Request.